The document result-set presentation still reports errors, such as a failure to open the value editor, through the older DBUserInterface singleton. It should use the platform UI reached via the workbench entry point, like the rest of the codebase being migrated, so error reporting goes through one consistent API.

Right now AbstractDocumentPresentation catches a DBException when it shows the selected frame's editor. It reports that failure by calling DBUserInterface.getInstance().showError with the editor-open title, the message and the exception. DocumentFrame does the same for failures when saving a document and for a null document. The need here is consistency rather than a bug: error dialogs are meant to be reached through DBWorkbench.getPlatformUI(). I could keep a thin wrapper or leave the old singleton in place, but that would leave two ways to reach the UI. Calling the workbench accessor directly is simpler.

The change is mechanical. I swap the import for org.jkiss.dbeaver.runtime.DBWorkbench and replace the call at each site, keeping the same message keys and arguments, including the two-argument showError overload that DocumentFrame uses. Other callers of DBUserInterface probably still exist elsewhere and need a look. Behaviour should not change, so a test only needs to confirm that these error paths still produce the same dialog.